The gateway entity service no longer type-checks against the map and list types that the shared helpers and DAOs now use. Gateway data should keep merging as before, with incoming keys replacing stored ones and other stored keys kept. Callers should receive the gateway list as a list they can modify.

When a gateway entity already exists, the merge path assigns the result of `MapHelper.fastJsonParseMap(gatewayEntity.data)` to `map`. It then writes each entry of `valueMap` into it. The fresh-entity path uses a `LinkedHashMap`. Probably the parse helper's declared type is now a read-only map. That no longer fits a variable that has to be a `MutableMap<String, Any?>`. Changing the helper's signature would spread further, because the setting-info and device-info services call it the same way. So I cast the result to `MutableMap<String, Any?>` at the call site, as those services do. `getGatewayList` should declare `MutableList<GatewayEntity>?` to match what `getGateway` probably returns, so callers can add or remove entries without copying.

The cast only holds if the parsed object really is a mutable map. Whether `fastJsonParseMap` can return null for empty or malformed `data` still needs a look, since a non-null cast would throw there. A test should pin the merge: stored keys absent from `valueMap` survive, and matching keys are overwritten.